The reminder intro dialog content is written against a different set of Compose runtime and function types than the rest of the app. It uses `Composer`, `ComposerImpl` and `kotlin.jvm.functions.Function0`, while the surrounding code, including the helpers it calls, works with `u0.k_2`, `u0.p_2` and `fv.Function0`. This mismatch probably keeps the file from building cleanly, or makes the `Object`-typed `invoke` bridge cast to the wrong type. The class should use the project's own composer and function types so it matches its neighbours. Behaviour must stay the same: the dialog appears, and its shown callback runs once.

Right now `invoke` takes an `androidx.compose.runtime.Composer` and casts it to `ComposerImpl`. It then uses the named runtime calls: `startReplaceableGroup(839833459)`, `changed(onShown)`, `rememberedValue()`, `updateRememberedValue(...)` and `endReplaceableGroup()`. The three-argument `invoke(Object, Object, Object)` bridge casts its second argument to that same `Composer`. Everything else this class touches expects the project's own types: the `fv.m_2` effect handed to `z7.e_2.d`, the `gv.m_2` base, `fv.n_2`, and the composer passed to `PromoDialog`. The sibling content classes, such as the birthday and banner ones, are being moved onto `u0.k_2`, `u0.p_2` and `fv.Function0` at the same time, so this file should follow them.

I'll switch the import to `fv.Function0` and type the composer parameter as `u0.k_2`, casting to `u0.p_2`. The calls map one to one. Group start becomes `b0` with the same key 839833459. `f` checks whether the callback changed, `Q` reads the slot, `m0` stores the new value, and `t(false)` closes the group. The `pt.b_2.d` empty-slot check stays, and so does the rule that a new `ShowOnceCoroutine` is built only when `onShown` changed or the slot is empty. The bridge's cast has to change to `u0.k_2` as well. Otherwise any caller passing the project composer would hit a ClassCastException. I'd rather not add an adapter or alias layer here, because the sibling files use these types directly and a shim would just be one more odd case.

The main point is to keep the slot layout unchanged. That means the same group key and the same order of the changed-check, read, and store. If that order shifted, remembered state would end up in the wrong slots. A test should show the dialog and check that the shown callback runs exactly once. It should also check that recomposing with the same callback keeps the same coroutine, and that passing a new callback starts a new one.